The web view screen still posts its refresh, navigation and page-header events to the old event bus. The rest of the app, including the search cards and the login flow, now dispatches its actions to the single app store. Nothing listens on the old bus any more, so these events are lost. Closing a flight status or timetable page no longer refreshes the other screens. Leaving the page does not navigate back to the profile or home flow. The header JSON a page sends never reaches the header. This screen should use the store like the rest of the app.

Today the screen reaches the bus through the old static getter and posts with its single-letter method `b` on an `h_2<AppEvent>`. It posts in five places. When a page closes and its name is "FLIGHT-STATUS" or "TIMETABLE", it posts a `RefreshEvent(true)`. `postPageEvent` posts a `NavigateEvent` whose source is the activity's simple name, with a weak reference to itself. The action is "PROFILE" when `source` is "Profile" and an empty string otherwise. When a URL is loaded with the CHANNEL header, the screen also posts a `HeaderDataEvent` carrying a header JSON string with the page title spliced in.

The problem is that this is the last user of a transport that has been replaced. `app.bus.EventBus` now just holds a `Store<AppState>`, and the other callers dispatch rekotlin `Action`s to it. An `AppEvent` posted to the old bus reaches none of the reducers, so refresh, navigation and header updates simply vanish. The fix is to take the store from the same holder and call `dispatch` with the action classes from the redux actions package, keeping each call site's meaning intact.

The header event needs care. The action set now has a `HeaderDataEvent` that takes a title. Putting the JSON string into it would compile, but it would feed a whole JSON blob in as a title. The matching action is the one documented as the page header a web page sends as JSON, so I use that and keep the string exactly as built today. For navigation I keep the six-argument call with mask 8 and a null marker. The new `NavigateEvent` offers that constructor for Java callers. Bit 8 drops the bundle, which is already null here. Bit 4 is clear, so the weak reference survives. The hashCode-then-equals branching for the two page names stays as it is. Only the call inside each branch changes.

There are edge cases to watch. `getStore()` returns whatever was last set and is null until application start sets it. Any dispatch that runs earlier would throw, though probably nothing in this activity runs that early. I should also check that `AppState` and `Store` come from the right packages. The obscure `i.d.h_2` import must go once nothing uses it. Whatever used to react to these events on the old bus now has to handle them as actions. That means the reducers for refresh, navigation and header JSON, plus anyone subscribed to the matching state slices. That still needs a look, because the dispatches here are only useful if something handles those action types.

A test should install a store that records every dispatched action. For "FLIGHT-STATUS" and "TIMETABLE", exactly one `RefreshEvent` with `reload` true should be recorded. Any other page name should record nothing. For `postPageEvent`, the test should check both the "Profile" source and some other source. The recorded navigation should carry `WebViewActivity`'s simple name, action "PROFILE" or an empty string, a non-null activity reference and a null bundle. Loading a URL on the CHANNEL path should record a header JSON action whose string contains the current title.